The Alexa activity tests are hard to read and looser than they look. Test names are long sentences. Call-counting logic is repeated inline. Checks like "the device was asked for the account" only prove that a call happened, not how many times. The initial-configuration test also reuses whatever device uuid an earlier test left behind in the shared status store. I want a compact suite with short test names and exact call counts. Tests should not depend on state from other tests, so a failure points at the activity and not at test order.

The suite drives AlexaActivity through Robolectric. start builds an Intent, adds the ZENTALIA_ALEXA_VIEW extra only when a view is given, and calls setup. page idles the main looper up to 60 times, sleeping 50 ms between tries, until a fragment shows up in rl_alexa_container. The assertions about what was sent to the fake speaker are done in two different ways. One is speaker.calls.contains, which needs an exact string match and only proves presence. The other is an inline stream filter on startsWith followed by a count. Neither form catches an activity that asks for the Alexa account twice, and the two styles make the tests harder to compare.

I'll add a small helper, sent(command), that counts the calls starting with a prefix, and use it everywhere. The splash test then asserts exactly one getAlexaAccount. The cached-profile path asserts zero. The initial-configuration test asserts one setInitialConfiguration, and the other-projects test asserts zero. Using startsWith matches how setInitialConfiguration was already counted, so a call recorded with arguments after the name still counts. I prefer this to keeping assertTrue/assertFalse on contains, because an exact count also pins down repeated requests.

start can be static and a single expression. Putting a null string extra should behave the same as leaving it out, since the activity probably reads it with getStringExtra and gets null either way. That is worth a quick check in AlexaActivity. In page I can move the sleep into the loop increment. The catch is that the loop then sleeps once more after the fragment is found, because the increment runs before the condition fails. That costs 50 ms per call and changes no result. It still needs only throws InterruptedException, though the test methods already declare throws Exception.

The real isolation problem is initialConfigurationSentOnce. DeviceStatusStore.INSTANCE is a singleton keyed by uuid. If this test uses whatever speaker.uuid the fixture or an earlier test left, a value already stored for that uuid could suppress or duplicate the call. So the test sets speaker.uuid to its own value before useDevice(true), just as otherProjectsLeftAlone already gives each project a distinct uuid. In otherProjectsLeftAlone I'll drop the check on WAApplication.instance.currentDevice.devStatus.initialConfiguration. The store lookup by uuid already says whether anything was written for that project. The devStatus field probably depends on how useDevice builds the current device, which is not what this test is about. The positive test still checks devStatus, so that path stays covered.

For the key test, passing null as the KeyEvent to onKeyDown is enough if the activity only looks at the key code. I need to confirm it doesn't dereference the event before returning false, or the test would throw rather than assert.

I'll shorten the test names to state the behaviour they pin down: deviceProfileShowsSplashPage, loggedShowsSwitchPageFailureCachedProfile, viewModeChoosesPageWithoutFetch, initialConfigurationSentOnce, otherProjectsLeftAlone and keysUnhandledCloseFinishes. Together they should pin down the following:
- The device profile reaches the splash page with exactly one account request.
- A logged account shows the switch page, and a failing fetch leaves the profile null.
- A cached profile avoids any fetch until onDestroy clears it.
- Initial configuration is sent once and recorded in both the store and devStatus.
- Other projects never trigger it.
- Back is not handled, and closeActivity finishes the activity.